The app adapters still re-theme their item views through the old theme library's ThemeManager. The project is moving to the skin library, so AppItemAdapter (and GroupAdapter) should apply the skin to each item view built in getView. Otherwise recycled or new tiles miss the current colours.

Right now AppItemAdapter.getView finishes by calling ThemeManager.getInstance().applyTheme on the convertView cast to ViewGroup, using com.selnotro.theme.manager.ThemeManager. That library is being replaced by com.selnotro.skin.core.SkinManager. SkinManager offers the same singleton shape with applySkin(ViewGroup). It walks the tree and sets the text colour of any TextView tagged "skin:KEY" from SkinHelper.getColor. It returns early on a null root. So the cleanest move is a one-for-one swap of the import and the call, keeping the cast and the position just before returning convertView. That way every built or recycled row is skinned.

GroupAdapter gets the same swap, and its dp2px call there becomes dip2px. Any item views that relied on the old theme's tagging scheme probably need their tags checked against the "skin:" prefix. A test should check that a TextView inside an item tagged "skin:KEY" ends up with the skin colour for KEY after getView.